Pad-mode detection and locally stored user/app values are spread across several overlapping utility classes. LoginHelper alone asks AppModeUtils whether the device is a pad and uses UserCacheUtils for the cached login user and the last-login date. Elsewhere the same questions go to AppConfig, DeviceTypeUtils, LauncherSp or LoginUserHelper. Different parts of the app can therefore disagree about whether they are on a tablet, or read login state from different places. LoginHelper should use the single shared sources for screen mode and app preferences, and its behaviour should not change.

Today LoginHelper mixes helpers. The once-a-day check formats today's date as yyyy-MM-dd from the device clock and default time zone and compares it with UserCacheUtils.getLastLoginDate(). If they match it returns false. Otherwise it stores today's date when save is true and returns true. The login and logout paths call AppModeUtils.isPadMode() to decide whether to send the teacher login or logout broadcast. setLoginStatus reads the login user from UserCacheUtils, flips isLogin and writes the user back. Other files answer the same questions with AppConfig.isPad, DeviceTypeUtils.isPad() and LoginUserHelper.saveLoginUser, so there is more than one source of truth.

I'm moving the project onto ScreenConfig.padMode for the tablet check and onto AppPrefs for stored values. AppPrefs already has a login-user getter/setter, which the launcher activity will use too. I'll use AppPrefs.getTodayDate/setTodayDate for the daily date. I could keep thin wrappers in UserCacheUtils that delegate, but that keeps the duplicate entry points alive. Switching call sites directly makes each one read from the same place. The logic in LoginHelper stays the same: same comparison, same save flag, broadcasts still sent only in pad mode.

One risk needs a look. If AppPrefs keeps the date or the login user under a different key or in a different file than UserCacheUtils did, existing installs lose the cached date (one extra "first login today" result) or the logged-in user. I should confirm how the storage is laid out. ScreenConfig.padMode also has to give the same answer as AppModeUtils.isPadMode() on each device class. Tests should cover these cases:
- The daily check returns true once, then false the same day when save is true.
- It does not persist the date when save is false.
- setLoginStatus round-trips isLogin through AppPrefs.
- The login and logout broadcasts are sent only when padMode is true.